Rows in the my-missions list also show a mission row's parts, such as a user row, item title and applied row, because both kinds of row come from the same joule_list layout. A my-missions row should show only its own views, like the poster's icon, so the list looks right.

NotifyAdapter inflates R.layout.joule_list for each new row and then finds only its own views, like icon_smart_image and joule_title. That layout probably holds both a mission row's views and a my-missions row's views. Nothing hides the mission parts, so they stay visible under or beside the notification content. JouleListAdapter has the mirror problem with my_mission_row, and I am fixing that in the same spirit. Splitting the layout into two files would be cleaner, but both adapters share it today. So I hide user_row, item_title and applied_row once, when the row is first inflated. Hiding them there is enough because the holder is reused and nothing here shows them again.

I still need to confirm those ids are the mission-only containers and do not wrap icon_smart_image, or the icon would vanish too. A test should check the my-missions row's icon is shown while user_icon and trans_button are not. It needs a helper that checks the visibility of each view up the parent chain.